Searching for products inside a provider's page breaks when the query has spaces, Persian text, or characters such as &, # or ?. The request URL comes out malformed, so results are wrong or missing. Any text a user types should search correctly.

Right now SearchQuery in BasketViewModel builds the request URL by pasting the raw query string after "&query=". A space, an ampersand, a hash or a question mark in the user's text ends up in the URL as-is. An ampersand splits off a stray parameter, a hash cuts the rest off as a fragment, and spaces and non-ASCII Persian letters make the URL invalid. How WebClient copes with that probably varies, but the server can't reliably get the intended query either way.

The fix is to percent-encode the query value with android.net.Uri.encode before concatenating it. Building the whole URL with Uri.Builder would also work, but it means restructuring how ProjectSettings.apiUrl is joined, which is more than this needs. The providerId stays unencoded. It's an ID rather than free text, though that's worth a look. Some other request URLs in this file that embed user text may need the same treatment. A test should check that a query like "a&b c" or a Persian word reaches the server intact as one query value.